The overspeed-warning screen no longer lines up with the shared session, cache-store, picker and service helpers that the other alarm screens (offset, overtime, illegal-discharge) now use. It still calls the old accessor and method names, so it drifts from its siblings and stops building against them. It should use the same session accessors, cache key scheme, car-list request and alarm query as the other alarm screens. A car list cached by one screen should then be found by the others, and the site polygon, site marker, time picker and overspeed query should behave as before.

Today this fragment gets everything from `app.getSession()`, but through older names. It builds the car-list cache key from `getUser().getUserId()` plus "SaveCarList" and reads and writes it with `ObjectFileStore.loadObject` and `saveObject`. When nothing is cached, it asks `CarService.queryCarByUserId` with the user's token and user id. It reads the site polygon from `getSiteConfig()` and strokes it with `getAreaLineColor()`. It renders the site marker with `UnitConverter.createSiteBitmap`, drives the picker through `setDateTime` and `getSelectedTime`, and fetches overspeed alarms through `ReportService.getAlarmByCarTimeRange`.

The sibling alarm screens are being moved onto one set of names. Session data comes from `app.getSession()`. The cache key comes from `getUser().getTrackTitle()`. The store uses `ObjectFileStore.load`/`save`, the site config comes from `getExtraData()`, the stroke colour from `getPathLineColor()`, and the marker bitmap from `UnitConverter.loadDrawable`. If this screen keeps the old names, it no longer matches those helpers. It would also probably write its car list under a different key than the others read, so each screen would fetch its own copy. I'd rather align this file with what the siblings already call than keep old aliases alive in the shared classes. Keeping aliases would leave two names for the same behaviour.

The choice of arguments needs care. The siblings now pass `getTrackTitle()` and `getDurationSec()` into `queryCarByUserId`, where the first argument used to be a session id or login name and the second the user id. I'll match them exactly rather than guess, so every screen sends the same request. For consistency, the overspeed alarm query also takes `getTrackTitle()` in its first slot. The accessor names are unclear for what they carry, which is worth a follow-up look at the user model. For this screen, though, matching the siblings is the goal. The report call becomes `getAlarmByCarTimeType`. Its arguments keep their order: car id, begin and end timestamps, the type value 6, the handler and `overspeedWhat`.

For the key, this file wraps the user value in `String.valueOf` and a `StringBuilder`, while the siblings concatenate directly. I'll keep the wrapping and only swap the accessor. The resulting text should match the sibling pattern of the user value followed by "SaveCarList", and the wrapping also keeps things safe if the value is null. The load-then-fallback logic stays as it is: a non-null cached object fills the grid, and a null one triggers the network request. The `dvf != null` guard stays too, so with no site config there is still no polygon or marker.

On the picker side, `initDateTimePicker` takes the same year, month, day, hour and minute. `getTime` must still return a string whose first ten characters form the date, because `applyTimeSelection` takes `substring(0, 10)` and compares it against today's date. That assumption needs to be checked in the picker. The explicit `(View)` cast on `findViewById` for the popup anchor is harmless. It just makes the anchor type obvious to `showAtLocation`.

Other files need the same treatment, and the shared classes must expose the new names. Those are the session, user, `ObjectFileStore`, `UnitConverter`, `TimePicker` and `ReportService`, and they still need a look. A test should pin down three things. First, the cache key is identical across this screen and its siblings for the same user. Second, a cache miss calls `queryCarByUserId` with the same arguments the siblings use. Third, a successful car response is saved under that key. I'd also check that `getTime` output still yields a ten-character date prefix, and that the overspeed query still sends type 6 with the chosen timestamps.